The HTTP success checks around our API calls compare the response code against a bare 200 literal. Wherever the transport status is tested, it should read as the standard HTTP OK constant, so the intent is self-evident and every call site looks the same.

In the points prediction loader, the request goes through HttpClient with the user's token. The result is only parsed when response.getCode() equals 200, and that 200 is a bare number. The same pattern repeats in the team, squad, venue, match prediction and user classes and in Response itself. Here it is ambiguous, because a nearby comment explains that the body's own "code" later replaces the transport code. A reader cannot tell at a glance which 200 means HTTP OK and which is an API code. I'll use HttpURLConnection.HTTP_OK for the transport check and import java.net.HttpURLConnection. I won't add a project constant, because the JDK one already says exactly this.

I'm deliberately leaving the later comparisons against the body's code as they are, since those are API semantics, not HTTP status. The value is unchanged (HTTP_OK is 200), so behaviour is identical. A test that stubs an HTTP 200 and a non-200 response should pass unmodified.